In the course list, a category group can have fewer than three subclasses, or none. Today each row still shows three tappable slots, and tapping a slot that has no subclass behind it crashes the app instead of doing nothing. Such a tap should be ignored quietly: no category-click callback and no crash. A tap on a slot that does have a subclass should still report that slot's index as before. This matters because short or empty groups come straight from server data, so any user can hit the crash just by tapping.

Each slot in CourseGroupAdapter has a plain view and a high view. Each one's click handler checks only that listener is non-null, then calls group.getSubclass().get(n) for its fixed index 0, 1 or 2. With fewer subclasses than the slot index needs, that get throws. With no subclass list at all, getSubclass() probably returns null, and the call fails before get is reached. The binding code already decides visibility per slot from the subclasses, but nothing stops a click on a slot that has no data.

The simplest fix that keeps the current shape is to guard each of the six handlers with the same test: the subclass list is non-null and larger than the slot's index. If not, the tap does nothing. I could instead disable or skip registering the listeners for empty slots at bind time. But views are recycled, so a listener left off for one row would have to be cleared again for the next, and that is easy to get wrong. Checking at click time also fits the existing note that the listener field is read at click time. Both views of a slot must share the same bound, and I will update the comment above the handlers to say an empty slot reports nothing.

For the test in AdapterRulesTest, I will pull the create-and-bind steps out of shown into a helper that returns the row view, so a test can click views directly. The test should cover two groups: one with a single subclass, and one with no subclass key at all. On each, it clicks the first slot's high view and the second slot's plain view, and records the reported indices. The expected result is exactly [0]: the single-subclass group reports slot 0 and nothing else, and the subclass-less group reports nothing and does not throw.